Session mode is passed and compared as bare integers, 0 for private and 1 for public. This happens in ShuffleFragment's launch of ChatActivity and in several other fragments and adapters. Readers need comments to decode the numbers, and call sites can drift apart. Every site should name the mode it means.

When ShuffleFragment opens a chat with the mystery user, it puts "cc.tg.jjchat.extra.session_mode" as a literal 0. Only a comment explains that 0 is the value SessionsFragment titles by first_nickname. The same magic numbers appear in FollowsFragment, ContentFragment, NewMainFragment, the user-list fragments' isInPrivateMode checks, SessionsFragment and SessionsAdapter. A reader has to cross-reference those places to learn that 0 means private and 1 means public. I'll use the named constants Sessions.Directory.MODE_PRIVATE and MODE_PUBLIC in the provider's Sessions class, so the meaning lives next to the session schema. That is better than a local constant per fragment, which would spread the definition again.

Here I only import Sessions and swap the literal for MODE_PRIVATE. Behaviour stays the same only if MODE_PRIVATE really is 0 and MODE_PUBLIC is 1, so I'll confirm those values. Rows already stored in the mode column and intents already in flight depend on them. The stale "Mode 0" comment can stay for now, though it may be worth rewording. A test should assert the constants' values and that the chat opened from the shuffle flow still gets private mode.